In the Inicio screen class, the constants passed as the third argument to `runtime.callYailPrimitive` carry names ending in "Location". Examples are `boton1ClickLocation` and `botonMenuCheckLocation`. These values are actually the argument-type lists for the primitive, such as (text) for "open another screen" and (any any) for "=". The source position is only attached to them. The names mislead anyone reading the click handlers. They also don't match the "Types" naming already used elsewhere in the screen classes. Rename them so each name says what the value is. Runtime behaviour must not change.

Every screen-opening click handler in this class has the same shape. `Imagen2$Click`, `BOTON1_OPRSR$Click`, `Recordatorio_btn$Click`, `BOTON2_CDM$Click` through `BOTON6_EDC$Click`, `Imagen1$Click` and `MISTERIOS$Click` all do it. Each calls `runtime.callYailPrimitive` with `open$Mnanother$Mnscreen`, a one-element list holding the target screen name, a static `PairWithPosition`, and the label "open another screen". `BOTON_MENU$Click` follows the same pattern with `yail$Mnequal$Qu` and "=". That static third argument is built in the static initializer with `PairWithPosition.make(textTypeSymbol, LList.Empty, <yail path>, <position>)`, or with two nested `anySymbol` pairs for the menu check.

The existing comments already say what these values are. One reads "A (text) type list with a source position" and another reads "Argument types (any any)". The fields themselves are still called `misteriosClickLocation`, `boton1ClickLocation`, `botonMenuCheckLocation` and so on. The file path and integer offset are just metadata riding on the pair. The payload is the list of expected argument types. A reader who sees "Location" in a call site would reasonably assume it is a source location used for error reporting, not the type signature. The sibling screen class already has names like `urlJoinTypes` and `mailDialogTypes` sitting next to `...Location` ones, so the codebase itself is inconsistent.

I'll rename each of these fields by replacing the "Location" suffix with "Types". That gives `misteriosClickTypes`, `imagen1ClickTypes`, `imagen2ClickTypes`, `boton1ClickTypes` through `boton6ClickTypes` (the existing ones), `recordatorioClickTypes` and `botonMenuCheckTypes`. I considered a longer suffix like "ArgTypes" or "TypeList". "Types" is what the other fields already use, and consistency matters more than a marginally more explicit word. I also considered leaving the names and strengthening the comments. But the call sites are where the confusion happens, and a comment next to the initializer doesn't help there.

This is purely a rename. The initializer expressions stay identical, including the symbols, `LList.Empty`, the yail path string and each position number. The call sites pass the same objects in the same argument slot. Declarations, initializer assignments and uses must all change together, or the class won't compile. These are `static final` fields assigned in the static block, so a missed assignment is also a compile error ("might not have been initialized"). The compiler catches any stragglers either way. I need to leave the similarly named `...ClickSymbol` and `...AddedType` fields alone, because they are genuinely symbols and type names. The companion screen class gets the same treatment for its `enviar...Location`, `volverClickLocation`, `contactoBackPressedLocation` and related fields, so the convention holds across screens. Other screen classes in the project probably have the same pattern and still need a look.

There are no edge cases in logic. Nothing branches on these names, and the fields are `static final` in the class, so probably nothing else refers to them by name. That is worth a quick search anyway. The menu toggle's behaviour is untouched. It compares the side menu width to `zeroValue` and sets `seventyValue` or the other percentage exactly as before.

A test should pin down that behaviour is unchanged. Each button's click still opens its named screen: "Contacto", "OPRSR", "IC", "CDM", "OPC", "OEL", "EDC" and "MSR". The menu button still toggles widths. A build check that no field ending in "Location" and built with `PairWithPosition` remains in these screen classes would stop the old naming from creeping back.